The lightning bolt still speaks the old graphics and overlay vocabulary. It works out its two broken-half texture rectangles by looking up its atlas region, which no longer fits now that a drawable is addressed as a texture of its own. Its grab test still uses the old name from the item base class. It also reaches the sound feedback through the result overlay. Please bring it in line with the rest of the actors, such as the ghost, so it builds again and the two halves still show the left and right of the lightning image.

Right now the constructor asks AtlasCache for the TextureRegion of R.drawable.lightning. It builds leftTexCoords from the region's left, top, horizontal midpoint and bottom. rightTexCoords then reuses that midpoint and the top and bottom, and ends at the region's right edge. So the coordinates are in atlas space. The new Texture class keeps its own rect for an atlas region and shares the image's GL texture. Because of that, the sprite path probably maps coordinates through that rect itself. Atlas-space values fed in here would then be mapped a second time and sample the wrong area. I'll check that the Sprite2D draw really does this mapping before relying on it.

If it does, the halves become plain fractions of the whole lightning texture. The left half is 0, 0, 0.5, 1. The right half takes its left edge, top and bottom from the left half and runs to 1. Keeping that "right starts where left ends" link means the two pieces can't drift apart. With the AtlasCache and TextureRegion uses gone, both imports go too. I'd rather not keep a region lookup here that the texture layer already does.

Two other things change with it. The grab test override becomes isHit, to match the renamed method in PhysicsItem. It still returns false once the bolt has exploded and otherwise checks the half-width and half-height box. The explosion sound call moves from the static ResultOverlay.Feedback to Feedback.instance.playLightning(), the same way Ghost does it. A test should show the two halves meeting at 0.5 and together covering 0 to 1. It should also show that isHit is false after explode and true for a point inside the box before it. I still need to look at other callers of contains and ResultOverlay.Feedback elsewhere.